The address update map screen no longer compiles against the reworked resource wrappers. `Resource` and `ResourceData` are now generic, so the bare types in the callbacks for the address-update, pincode-detail and pincode-info responses are rejected. The screen needs to build again and keep its current behaviour: show the progress dialog while loading, dismiss it on a result, and do nothing when no response has arrived yet.

In `AddressUpdateMapsActivity`, `onUpdateAddressResponse`, `onPincodeDetailResponse` and `onPinCodeInfoResponse` take `Resource?` or `ResourceData?` without a type argument. Now that those wrappers carry a type parameter, the raw types are compile errors. These responses probably carry strings, so I'll declare `Resource<String>?` and `ResourceData<String>?`. I still need to check that the LiveData or flows feeding these callbacks really emit the String variant, because a mismatch would only appear at the observer call sites.

Each callback uses `when (response)` and checks subclasses with `is`. Changing the parameter types may make Kotlin insist that the `when` is exhaustive. The subclass checks cannot match a null value, so I'll add an explicit `null -> {}` branch to each one. That also makes it plain that a missing response does nothing. I prefer this to dropping the nullable parameter or adding an `else`, because an `else` would hide any state added to the sealed classes later. Other screens and the base classes change alongside this one, but this screen extends `AppCompatActivity` rather than `BaseActivity`, so this file does not need to line up with them. A test should confirm that a null response does not show or dismiss `progressDoalog`, and that the loading and success paths still do.